Statement objects block where they should not. isClosed() waits for the statement lock, so a monitoring thread that only wants to know whether a statement is closed hangs while another thread executes a long query. Closing a result set also waits for the statement lock, even when the statement is not set to close on completion. A failure from the engine while closing the statement does not come out as a plain SQLException. The error for an invalid fetch size does not give the allowed range. These calls should answer promptly and fail with clear JDBC errors.

Right now BaseStatement makes isClosed() and onResultSetClosed() synchronized on the statement. Execution and close hold that same monitor. So a thread that calls isClosed() while another thread runs a query waits until the query finishes. Every result set close also calls back into onResultSetClosed and takes the statement lock, even though in most cases the method returns at once. It returns when m_closeOnCompletion is false, when the statement is already closed, or when m_isClosingResults shows that the statement itself is closing its results. A result set closed from one thread while the statement is busy on another waits for no reason. If that thread also holds a lock the statement needs, the two threads can probably deadlock.

My fix is to stop locking for these cheap checks instead of making the locks finer. isClosed() just returns m_isClosed without the lock. onResultSetClosed() tests the three early-exit conditions first. It takes the statement lock only when the statement is to close on completion. Inside the lock, a new private helper, closeIfAllResultSetsClosed, checks m_isClosingResults and m_isClosed again, because another thread may have closed the statement between the first check and getting the lock. These flags are now read outside the lock, so m_isClosed and m_isClosingResults become volatile, so that writes made under the lock are seen. m_closeOnCompletion is also read before the lock, and I still need to check how it is declared and written. If it can change from another thread, it needs the same treatment. A stale false there would skip the close-on-completion path.

In close(), m_statement.close() runs in the finally block and can fail with an ErrorException from the engine layer. I wrap that call and pass the error through convert() so callers get an SQLException, as everywhere else in the class. An exception thrown there still replaces any earlier exception from the try block. For the invalid fetch size, the INVALID_FETCH_SIZE message gets the bounds "0" and Integer.MAX_VALUE next to the rejected value, so it can state the range. I should check that the message text takes those extra arguments. For an empty batch failure I build the BatchUpdateException with the five-argument constructor and pass a null reason, a null SQL state and vendor code 0 explicitly. This keeps those fields spelled out instead of leaving them to the shorter constructor.

I also drop getCreatingConnection() and startFunction(FunctionID) and the FunctionID import. Nothing in this class uses them, and the new prepared and callable statement classes handle their own setup. Before removing them I must search subclasses for callers, since both were protected and someone could still reach them.

Tests should cover these points. isClosed() returns at once while another thread holds the statement inside an execute call. Closing a result set does not block on a busy statement when close-on-completion is off. With close-on-completion on, closing the last result set still closes the statement exactly once. An engine failure during close reaches the caller as an SQLException. setFetchSize(-1) reports the rejected value together with the allowed range.